Two of the predefined 7-pixel diamond symbols, DIAMOND_7_GOLD and DIAMOND_7_OLIVE, do not render as diamonds. Every other DIAMOND_7_* constant is built with shape code 6 and a 45-degree rotation. These two use shape code 5 and no rotation, so on a chart they look different from the rest of the family. Anyone who picks them by name expecting a diamond gets the wrong glyph, and legends that mix colors show inconsistent markers. Both constants should look exactly like the other 7-pixel diamonds, with only their gold or olive color differing.

The DIAMOND_7_* family follows one pattern: shape type 6, a 7.0 by 7.0 Rectangle, the same color for both color arguments, and a trailing rotation of 45. That holds for its neighbours such as DIAMOND_7_FUCHSIA, DIAMOND_7_GREENYELLOW, DIAMOND_7_CHARTREUSE, DIAMOND_7_GOLDENROD and DIAMOND_7_BLUE. DIAMOND_7_GOLD and DIAMOND_7_OLIVE are different. They pass shape type 5 and use the four-argument constructor, so they get no rotation. These are probably copy-paste slips from another symbol family that uses type 5. The names promise a diamond, so the fix is to make the two definitions match their siblings.

I am changing only these two constants and using the five-argument constructor with type 6 and 45, the same as the rest of the family. Another option would be to keep type 5 and add a rotation. That would rely on what shape 5 is, which I have not confirmed, and it would still break the pattern. Matching the existing form exactly is the least surprising fix. Size and colors stay as they are. I should also scan the other size groups in the file for the same slip, such as other DIAMOND_* sizes that may still use type 5. Any caller that depended on the old look of these two constants will change appearance, but that look was a bug.

A test could go through all the DIAMOND_7_* constants, probably using reflection over the public static CoSymbol fields whose names start with that prefix. It should check that each has the same shape type, size and rotation, and differs only in color. That would catch this regression and any future copy-paste error in the family.